Picking a process-text app from a text field's menu sends the field's entire text to that app, not just the part the user selected. It should hand over only the selection, read-only when the field isn't editable, the same way the menu's other process-text items do. Otherwise apps act on text the user never chose.

Today jj3.invoke builds its own ACTION_PROCESS_TEXT intent. It targets the picked ResolveInfo's activity, puts value.f (the whole field text) in EXTRA_PROCESS_TEXT, sets the read-only extra from !manager.j(), and starts it with NEW_TASK. So the selection is ignored entirely. This also duplicates the launch logic that pl2 already provides for the menu's own items. Rather than patch the substring in here and keep two copies in step, I'll construct pl2 with the context, the ResolveInfo, manager.j() as the editable flag, the field text, and manager.n().b as the selection, then invoke it. The selection is probably the same packed start/end long that jg2 reads from selection.a, and I need to confirm pl2 expects that form. With that, the intent-building code and the Intent import go away.

When manager.m() returns null there is no text. I pass "" and 0L, meaning nothing is selected. How pl2 treats an empty or collapsed selection still needs a look. jg2 is being switched to PlayerUiUtils.addProcessTextItems and no longer returns early on a collapsed selection, so that helper probably handles it. Tests should pin down three things: a partial selection sends only the selected substring, the read-only extra follows editability, and a null value doesn't crash.